Code that switches on the protobuf-lite message operation kind (GeneratedMessageLite.MethodToInvoke) has no switch map to translate the enum's ordinals into case numbers. Without one, those switches cannot dispatch correctly. Provide the mapping alongside the existing maps in EnumSwitchMap, following the same conventions: cases numbered from 1, and 0 meaning no case.

EnumSwitchMap holds int arrays indexed by enum ordinal. Each slot gives the switch case number, starting at 1, and a 0 slot means the enum value has no case. The class already builds one such map for CheatLoadStatus. The protobuf-lite code switches over GeneratedMessageLite.MethodToInvoke, and it needs its own table whose case order is 3, 4, 2, 5, 6, 0, 1. I will add a public static int array sized from MethodToInvoke.values().length, so the table always matches the enum's real size, and fill it in a static block. This means importing the shaded tink protobuf GeneratedMessageLite.

I write each assignment in its own try/catch for NoSuchFieldError, matching the usual switch-map pattern. That way, if one constant is missing, the remaining slots still get filled. The indices here are literal ordinals, though, so a shorter enum would raise ArrayIndexOutOfBoundsException rather than NoSuchFieldError. The catch really only keeps the code in line with convention. Callers that switch on MethodToInvoke probably need to be changed to read from this array, and I still need to check them. A test should confirm that ordinals 0 through 6 map to 6, 7, 3, 1, 2, 4, 5, and that the array length equals the enum's value count.